Queued socket requests often sit for up to two seconds before they are sent, because the sender thread's wake-up call doesn't reach it. Also, a stored host with no port crashes setup, and a refused login leaves a half-open connection behind. Requests should go out promptly, a missing port should fall back to the configured default, and a refused login should leave no connection behind.

addRequest puts the protocol into reqs and then calls notifyAll on reqs. The SendTask, though, sleeps in toWait by calling wait(2000) while synchronized on itself. So the notification goes to an object nobody waits on, and each new request waits out the timeout. The fix is to notify the SendTask monitor itself. I read st once into a local, because it is reassigned when a connection is set up and can be null before login. Notifying an empty wait set is harmless. There is still a race: a request added just before the sender enters its synchronized block would miss the signal. To close it, toWait waits only when reqs is empty, checked inside the lock.

The saved host string is split on ':'. If there is no colon, hostAndPost[1] throws, so I fall back to the channel config value socketHostPort. In the LoginFail branch, which currently does nothing, I call clearConnection so no stale socket or stream is left open. Tests should check that a queued request is sent well under two seconds after being added, that a host string without a port uses the config port, and that after a refused login no connection remains.